The search and content screens call a set of shared helpers whose names, such as `s1`, `t6`, `d5`, `D3`, `K0`, `t3`, `s3`, `r3`, `S2` and `z1`, are all in one class called `a`. The names say nothing about what the helpers do. Anyone reading the error-reporting, like-tracking, favourite or article-opening code has to open each helper to learn whether it reads an error code, fills an intent or builds a map. The call sites should say plainly what each step does, with no change to what the screens actually do, so the code is easier to maintain.

In `SearchArticlesActivity`, the error path after a failed save or like builds an intent and calls `a.s1` to add the fault module name and version. It then uses `a.t6` to check that the response carries an error code and calls `a.d5` once per status string ("500", "400", "404", "503", "504") to set `faultCode`. Last, it calls `a.D3` to copy the error code into `exceptionErrorCode`. The like handler builds its CleverTap map with `a.K0`. The favourite case 333 uses `a.t3` for tracking, then `a.s3` or `a.r3` to fill the unfavourite or favourite request. Opening an article uses `a.S2` and `a.z1` to build the bundle. None of these names tells the reader what happens at that point.

This is a readability problem, not a behaviour problem. The helpers are shared by many screens: `ContentSearchActivity`, `VideoAssistListActivity` and `PermissionQuickReadLikeListener` call the same ones, and probably more files do. So I want to give the helper class and each method a name that describes it. Inlining the bodies at every call site would make each site clear on its own, but the same few lines would then be copied into every screen, and they could drift apart. Renaming keeps one definition and makes each call site self-explanatory. I keep every parameter list and argument order exactly as it is, so only the identifiers change.

Each name has to match what the helper really does, so I need to read every body before I choose. My reading so far gives these names. `s1` looks like `putExtrasWithClassHash`, since it takes the intent, a key, the tag, a class and a version key. `t6` is a getter for the error code, so `getErrorCode`. `d5` probably tests whether that code contains the given string, so `isErrorCodeContaining`. `D3` writes the rest error code into the named extra, so `putRestErrorCodeExtra`. `K0` builds a map from the existing one plus the two pairs, so `createMapWithExisting`. For the favourite path, `t3`, `s3` and `r3` become `trackArticleResourcePath`, `setUnfavouriteArticleRequest` and `setFavouriteArticleRequest`. For opening an article, `S2` and `z1` become `putLearnBundleExtra` and `putSerializableBundle`. Helpers used only in other screens, such as `l2`, `t1`, `u1` and `F4`, get the same treatment. If a body does more than its proposed name says, I pick a different name rather than mislead the reader.

I leave the control flow as it is. The status checks remain five separate `if` statements in the same order, and the comments above them still describe how they interact. The like handler still calls `put("ContentName", ...)` after building the map. The favourite branch still picks its endpoint from `getIsFavourite()`. The article launch still sets `position_video_article`, `data_video_article` and request code 2006 in the same order.

The rename has to reach every caller in the same step, or the build breaks. That covers this activity, the three other files above, and any other file that still uses the old class. I will search the project for remaining references to the old class and its methods. I also need to decide whether the old class goes away entirely, which is cleaner once nothing refers to it.

Tests should pin down that behaviour is unchanged. For a failed response with each listed status, the launched intent should carry the same `faultCode`, `exceptionErrorCode`, `faultModuleName` and `faultModuleVersion` extras as before. The favourite and unfavourite requests should still be filled for the "article" type. The article bundle should still contain `list_video_article` and the position. The like event map should hold both `ContentType` and `ContentName`. A clean compile across every module is the first check, since a missed call site would show up there.